In the alarm list, the flags that drive each row's indicators are swapped. A disabled alarm doesn't show the sticker block and switch text. The vibrate icon follows the enabled state rather than the alarm's vibrate setting. Each row should reflect its own alarm accurately.

In bindView of ListHoneyAdapter, the sticker block and switch text become visible when tempAlarm.vibrate is false. The vibrate icon becomes invisible when tempAlarm.enabled is false. The comment says the block is meant to mirror AlarmToggleListener, which is about enabling, so the two field reads are crossed. As a result, a row marks an alarm as off when it merely doesn't vibrate, and hides the vibrate icon when the alarm is off. The fix is to swap the fields: the block keys on enabled and the icon keys on vibrate. I also correct the comment so it names the enabled flag.

Rows are recycled, so each branch must still set both visibility states. The else branches that aren't visible here should probably be checked to confirm they reset to the opposite state. A test should bind an alarm that is enabled with vibrate off, and another that is disabled with vibrate on, then check that the block, the switch text and the vibrate icon visibility each follow their own flag.